SaveSuccessfullyViewModel calls PhotoManager and NotificationRepository through accessors that no longer match how those classes expose their shared instances, so the view model's ratio initialisation and style selection need updating. Ratio and style behaviour must stay exactly as it is for users.

Right now initRatio reads the aspect ratio through PhotoManager.getInstance() and stores it as "first:second" under KEY_RATIO_SELECTED, but only when the saved state doesn't already hold one. selectStyle sets selectedStyle, copies it into PhotoManager the same way, and then reaches the exclusion list through NotificationRepository.styleModels. Both calls are out of step with the singletons' current shape. PhotoManager now offers its shared object as an instance property. The exclusion method should be called on NotificationRepository.getInstance() rather than through styleModels. InStyleViewModel is being moved onto renamed repository APIs alongside this, so it's the same kind of cleanup.

I'll change only the accessors and leave the logic alone. The styleModel.id!! assertion and its comment stay as they are, so a null id still throws after the selection has already been stored. A test should pin down that selecting a style updates PhotoManager's styleModel and adds the id to the repository's excluded set. It should also check that the ratio is only seeded when the key is missing.